The composable functions in the purchase screen class (PurchaseRoute, PurchaseScreen, PurchaseDialog, PurchaseContent, ProductCard, OptionChip, Spinner and the others) declare their composer parameter as Composer. The rest of the project hands around a different composer type, so these entry points no longer line up with their callers and the screen cannot be wired in. Every composable here should accept the same composer type that callers actually hold. Argument order, the changed and defaults flags, and the rendering and skipping behaviour should all stay exactly as they are.

Every composable in this class follows the same pattern. It takes its normal arguments, then a composer, then an int changed, and sometimes an int defaults. The first thing each one does, after any null checks, is cast the composer to ComposerImpl and call startRestartGroup with a fixed key. From then on it only uses composerImpl: changedInstance, changed, and the dirty-flag arithmetic. So the declared parameter type matters only at the call boundary. Inside the functions, Composer is never used as an abstract type.

The problem is that boundary. The type the rest of the project uses to pass the composer is r2.k_2, and its name is unclear. Because these signatures declare Composer, they don't match what callers pass. PurchaseRoute and PurchaseScreen are the public entry points, and those calls probably fail to resolve. The same is true of any calls between these composables that go through the declared type.

One option is to keep Composer and add overloads that take r2.k_2 and forward the call. Another is to make every caller cast before calling. Both add clutter, and both keep two composer types in play in a file where only the concrete ComposerImpl ever matters. Since each body already casts right away, the smallest consistent fix is to change the declared parameter type to r2.k_2 in every signature. That covers PurchaseTargetCard, PaymentUrlHandler, PurchaseContent, PurchaseDialog, PlanChoiceContent, PurchaseRoute, ProductImage, ProductCard, Spinner, PurchaseScreen, PurchaseButton and OptionChip, and leaves the bodies alone. The parameter keeps its name and position, so the changed and defaults ints stay where callers expect them. OptionChip's signature wraps onto a second line, so I need to edit only the first line and keep the trailing defaults parameter.

The important check is the cast. The cast to ComposerImpl still compiles only if r2.k_2 is a supertype of ComposerImpl, or at least a type that ComposerImpl can be cast from. I still need to confirm that relationship. The reverse direction matters too. When one composable here calls another and passes composerImpl, such as PurchaseScreen calling into PurchaseContent or Spinner, ComposerImpl has to be assignable to r2.k_2. I expect it is, since the rest of the project passes this type, but I'll confirm it rather than assume. The ComposableKeyed lambdas built near the top of the class, such as SpinnerContent, probably receive a composer as well. I should check how they are invoked and what type they pass on.

Some behaviour should not move at all. The restart-group keys, the dirty masks (4/2, 32/16, 256/128, 2048/1024 and so on), and the static-slot handling noted in PurchaseContent for the modifier all stay as they are. The existing comments point out two quirks. PlanChoiceContent compares the target by ordinal and throws on a null target. Spinner never compares its padding. Neither quirk is affected by a parameter type change, and I'm not touching them here.

A test should compose PurchaseRoute and PurchaseScreen through the same path the app uses and confirm the calls resolve and the screen renders. It should also recompose with unchanged arguments and check that the skipping behaviour matches before, so the changed and defaults bits still reach the right slots. At a minimum, a full build across the callers of this class should pass. That proves the new signatures match what callers pass and that both cast directions still compile.